The popup ad listener in the Millennial factory is called MMListener2, a name that says nothing about what it does. Anyone reading the factory has to open the class to learn it handles popup caching and display. It should get a name that states its role, with no change in behaviour.

Today the factory calls adView.fetch() and then attaches a new MMListener2. The ad is shown later from MMAdCachingCompleted. The class's doc comment already calls it the popup listener: success counts only once display() returns true, and a failed cache or a refused display both report AD_NO_FILL. The "2" suffix hides that, and it probably dates from when a first listener variant existed. I'm renaming the class to MMPopupListener so the name matches its comment and its single use site. I'm leaving its body and the fetch-then-setListener order untouched, because the task is about naming, not the ordering the comment describes.

Since it's an inner class, every reference in this file has to be updated. No other files change, but I still need to search the project for any other use of MMListener2, such as tests or subclasses. A rename shouldn't change behaviour. Any existing test of the popup path should still show that a failed cache, or display() returning false, reports AD_NO_FILL.